The discount-amortization acceleration charge in ConfigurePaymentInstructionUseCase sets its finance charge type with a bare literal 1. Nobody reading it can tell which charge type that is, and it can quietly drift from the catalogue. It should point at the named discount-amortization type from the model.

In generateFinanceChargeAmortizationAcceleration, the FinanceCharge builder gets the obligation id, a creation timestamp, the obligation's discount rate, and a value of discount value minus accrued amortized. The type is set with financeChargeTypeId(1). That literal probably means discount amortization, but nothing in this code says so, and a catalogue change would not show up here. The model package has a FinanceChargeType enum in co.com.bancolombia.model.financecharge, and I'll use FinanceChargeType.DISCOUNT_AMORTIZATION.getCode() with the import.

The value that gets persisted has to stay the same. I still need to check that DISCOUNT_AMORTIZATION's code is 1 and that getCode() returns a type the builder accepts. If the code is not 1, this becomes a behaviour change and needs its own discussion. A unit test on the use case should assert that the produced FinanceCharge has financeChargeTypeId equal to the enum's code. It should also check the rate and value are unchanged. Other places in the use case might hard-code type ids too, and I'll look for them.